The permanent-address update screen behaves badly in several ways. With nothing saved, the street and zip fields show the literal text "NO VALUE". The saved province is restored to the wrong row. Picking a new province or city can bring back stale city or barangay positions. A failed lookup leaves the loading dialog up forever. Each save also resets every review and verification flag to "N". The screen should start with empty fields, restore the province that was actually saved, and reset dependent lists when their parent changes. Failures should be reported. The account's existing flags should be preserved.

Today `configureProvinces` reads `perStreet` and `perZipCode` with "NO VALUE" as the default and puts that straight into the edit texts. A first-time user therefore sees placeholder text they have to delete. An empty string default is all that is wanted here.

The province restore is a real mismatch. `perProvince` is written from `idProvince`, which is a province ID, but it is read back as a spinner position plus one. That only works if IDs happen to line up with list order. The fix I'm choosing is to scan the returned province list for the row whose `getId()` equals the saved value and select that index. If no row matches, the selection falls to index 0, which is the hint, and the listener ignores position 0. That covers the nothing-saved case naturally, instead of jumping to the first real province as the current +1 does. I'll keep the found index in a final local so the listener can compare against it rather than recomputing `pre_selectedProvince+1`. The saved value comes back as an `Integer` and is compared with `equals` against `getId()`, so whether that matches depends on what `getId()` returns. That still needs a look.

The ordering inside the listeners is the next problem. On a real province change, the code calls `configureCityTown` before it writes 0 to `perIndexCity` and `perIndexBarangay`. Because `configureCityTown` reads `perIndexCity` when it runs, it restores the old province's city position into the new province's list. I'll move the call after the reset and commit. The city listener has the same flaw one level down. It calls `configureBarangay` before storing anything, and it never clears `perIndexBarangay` when the city changes. I'll compare the chosen position against the stored `perIndexCity`. If they differ, I reset `perIndexBarangay` to 0, then store the new city position, and only then load barangays. Re-selecting the saved city, including the automatic selection on restore, keeps the saved barangay.

Every `onError` for province, city and barangay is empty. `progressDialog` is only dismissed in `onNext`, so a network failure leaves an undismissable spinner. Each `onError` should dismiss the dialog and show the generic error through `msgDialog`. Retrying is a separate concern I'm not taking on here.

The flags in `setPermanentAddressInfoToPass` are the most damaging part. Sending "N" for credit review, email verified, activated, ID verified, selfie OK and the resubmit flags on every address save probably un-verifies accounts on the server. Instead, the basic-info step should cache these flags from the fetched customer record into the shared preferences. This screen then reads them back, using null when nothing is cached, so a missing value is sent as absent rather than as a negative. This depends on the basic-info fragment writing those keys under the same names, and the present-address fragment needs the same flag treatment. That fragment also needs the same reordering, city-change reset and `onError` handling so the two screens behave alike.

A test should check several things. With empty preferences, the street and zip fields are blank and the province spinner sits on the hint. A saved province ID selects the row carrying that ID, whatever its position. Switching province leaves the city list at its hint rather than the previous index. Switching city leaves the barangay list at its hint, while re-selecting the saved city keeps the saved barangay. A forced error from `getProvince` dismisses the dialog and shows the message. Finally, the built DTO carries the cached flag values, or null when none are cached, never a hard-coded "N".